When the interactive list comes back null or empty, the screen is supposed to fall back to the two fixed tabs, hotline and 12345. If an earlier load changed the tab titles, this fallback can produce mismatched titles or an array of the wrong size. The fallback should always be the same two tabs.

Right now getFragments sizes the Fragment array from mTabTitle.length before it checks the list. On the empty or null path it then writes indices TAB_HOTLINE = 0 and TAB_12345 = 1. mTabTitle is static state. The non-empty path probably rewrites it to match the response, though that still needs a look. So after a real load followed by an empty one, the array length reflects the stale titles. A single title would make writing index 1 fail. More titles would leave trailing null fragments and extra tab labels for fragments that don't exist.

The fix is to restore mTabTitle to "服务热线" and "12345" inside the fallback branch and reallocate the fragment array from it there. That makes the titles and the array agree again. Resizing the array alone would still leave stale titles behind. The comment above the allocation should then describe the restored defaults. A test should call getFragments first with a non-empty list and then with an empty one. It should assert a length of 2, the hotline fragment at 0, the 12345 fragment at 1, and mTabTitle holding exactly the two defaults.